When a user name and password are already set on the database access bean but fail to connect, the user never gets a chance to fix them. The bean just reports it is not connected. It should ask for credentials again so that a wrong stored password can be recovered from.

Right now `ensureConnected` only opens `VJDBSecurityDlg` in the else branch, when the user name or password is missing. If both are set, it calls `connectToDatabase`. If that fails, it falls through to the final `!connectionUp` check and sets the status, and the user gets no prompt. Once the dialog has stored a wrong password, every later `find` probably repeats the same failed attempt. My fix is to stop treating the dialog as the alternative to connecting. After an attempt with stored credentials, I check `connectionUp` again and open the dialog whenever it is still down. That covers both missing and failing credentials with one condition. I also update the Javadoc to match.

The test should pin down the recovery sequence. Entering a wrong password in the dialog leaves the status at notConnected. The next `find` must prompt again even though credentials are now set. Entering the correct password there should connect and select the row.